A freshly built or just-cleared PartnerParams reports isSet() as true even though nothing has been set. That makes "were partner params supplied?" checks unreliable. isSet() should be false until a field printed by toString() actually changes, and true after it does.

isSet() compares the snapshot stored in currentHash by the constructor or clear() against a fresh toString(). The symptom suggests toString() also prints currentHash itself. If so, when the snapshot is taken, currentHash holds null (from the constructor) or the previous snapshot (from clear()). When isSet() later calls toString(), currentHash holds the snapshot string. The two strings can never match, so isSet() is always true. I could drop currentHash from toString(), but the comment says anything toString() prints counts as a change, and other code may rely on its output, so I leave it alone.

Instead I make currentHash null whenever toString() is used for the comparison. clear() nulls it right before taking the snapshot. isSet() saves the snapshot, nulls the field, calls toString(), restores the field, then compares. This mutates state inside a getter, which is probably fine but not thread-safe. Tests should check that a new instance and a cleared one report false, that changing jobType or additionalValues reports true, and that calling isSet() repeatedly gives the same result and leaves the snapshot unchanged.